When a video fails to delete from the video player, the error message appears through a plain Android toast. Every other message in the app goes through one shared path. This failure notice should do the same, so users see messages presented the same way everywhere.

In DialogClickListener, the catch block around the delete handling prints the stack trace. It then calls Toast.makeText directly with R.string.video_failed_to_delete on the videoPlayerActivity. The project already has MusicUtils in app.ui2, which has a showToast(int, Context) helper. That helper is probably the app's standard way to show a message, and it probably handles styling or replaces an earlier toast still on screen. The direct call skips all of that. I switch to MusicUtils.showToast and pass the same string resource and activity. Reusing the helper keeps the behaviour in one place and avoids copying its logic here.

The android.widget.Toast import is then no longer needed, and MusicUtils needs an import. The rest of the catch block and the playback-advance logic after it stay as they are. I still need to check that showToast is safe to call from this click-handler thread. A test should force the delete to throw and confirm the video_failed_to_delete message appears through the shared helper.